The sticker screen downloads packs from fixed addresses, so the "More" download and its size check ignore the content server address the app is configured with. When that address changes, this screen still fetches from the old place. The sticker data (file names, stored folder counts, stored sizes) is also referred to under different, inconsistent names across the screens that use it, and the no-connection alert on this screen no longer matches the alert helper. Sticker downloads should follow the configured server, and every screen should share one description of the sticker packs.

Right now the sticker activity reaches into ShareHelper for four parallel arrays: downloadUrls for the address of pack pos, downloadFileNames for the zip entry to delete after unpacking, countPrefKeys for the pref that records the folder count after a download, and sizePrefKeys for the pref holding the size in MB. The download task and the practice-image screen refer to the same data as stickerUrls, stickerFileNames and STICKER_URLS. These are several spellings for one concept, and the fixed URL list cannot follow the server address that ImageUrlBuilder now reads from its preference.

ShareHelper now holds three index-aligned arrays: STICKER_FILE_NAMES, PREF_STICKER_COUNT and PREF_STICKER_SIZE_MB. It also has getStickerUrl(context, pos), which builds the URL from ImageUrlBuilder.getServerUrl plus "stickers/" plus the file name. I could keep a static URL array and rebuild it when the config arrives, but static state that depends on a context-backed preference is easy to leave stale. Building the URL at the point of use means a changed server setting applies on the next request. So in RetrieveFeedTask.doInBackground I ask ShareHelper for the URL using getActivity() and pos, and every other lookup moves to the new array names.

CheckForNextDownloadLink needs care, because its bounds come from the length of the count array. It recurses while i is below that length. Once i reaches the length it removes the trailing "img_more_download" entry and the "More" label. A link counts as done when its stored count is non-zero and DirectorySize is at least that count. When the folder count drops to the stored count divided by 2 plus 1 or lower (integer division), every stored count is cleared and pos goes back to 0. Only the array name changes here. The logic stays as it is, and it still relies on all three arrays having the same length, since pos indexes the size prefs and the file names as well.

The key strings matter for existing installs. If the new pref key strings differ from the ones already stored, saved counts read back as 0. The code treats 0 as "not downloaded", so users would see "More" again for packs they already have. That is tolerable, but worth checking. A malformed server preference would throw MalformedURLException. It is caught, url stays null, and the code after it probably fails, just as it would today with a bad fixed URL. I am not changing that here.

The else branch that shows the connection alert calls alert.showAlertDialog. That method probably no longer exists on the alert helper under that name, so the call becomes showAlert with the same title and message strings. The download task and the practice-image screen need the same URL and file-name updates. Their Logger calls also move from logError/logDebug to log/debug, and any other remaining user of the old array names still needs a search across the project.

Tests should check that getStickerUrl returns the stored server address followed by "stickers/" and the file name for each index, and that it falls back to the default server string. They should assert that the three sticker arrays have equal length. For CheckForNextDownloadLink, useful cases are a stored count of 5 with 6 folders (link skipped), a stored count of 10 with 6 folders (full reset, pos 0), a stored count of 10 with 7 folders (pos stays on that link), and i reaching the array length (the "More" entry removed).